The UI code calls the same operations by several different names. Font selection goes through a method called `toImage`, and pointer hit-tests are spelled `isOver`, `hitRect`, `isTouched` or `isTouchedIn` depending on the file. This makes the screens hard to read and easy to get wrong. In the magic card minigame, the calls should use one consistent name for each operation, the same names the rest of the UI uses.

The card game's paint routine selects the digit sprite font for the card numbers and the countdown with `g.toImage(DamagePopup.getDigitSprite(...))`. That name says nothing about what the call does, which is set the font that the following `drawChar` uses. Its event handler tests the pointer against the whole component with `event.isOver(this)`. It then tests each of the 8 card rectangles (35 by 46 at 9 + i % 4 * 39, 10 + i / 4 * 91) with `event.hitRect`. Other screens do the same checks under `isTouched` and `isTouchedIn`, so one concept has several spellings across the codebase.

I'm standardising on `setFont` for the drawing context and on `isPointerPressedIn` for pointer tests. The latter comes as an overload: one form takes just the widget, the other takes the widget plus a local rectangle. MainMenuScreen, PopupMenu, ScrollArrowPanel and MapScreen move to the same names in the same sweep, so this file has to follow or it won't compile. A pure rename is preferable to wrapper aliases, because keeping the old names around would preserve exactly the ambiguity I want gone.

Behaviour must not change. The card geometry, the selected-card colour logic, the key flag paths and `pickCard` all stay as they are. A test should confirm two things. First, tapping inside each card's rectangle still picks the card with that index. Second, a tap outside every card inside the component picks nothing. I still need to check that the `KeyEvent` overloads really have the same semantics as the old `isOver` and `hitRect`.